Several list fragments each declare an almost identical error listener. It forwards a failed request to the shared error handling and then clears the page's loading or refreshing flag and stops the swipe-refresh spinner. The copies are easy to miss when a new page is added. A page that forgets one keeps its flag set after a failure and ignores later pulls to refresh. I want that failure cleanup to happen through the common error path, so every page gets it by default.

Right now LndianaRecordsFragment, AlreadyAnnouncedFragment, BeingCarriedFragment, NewestFragment and WinningRecordFragment each define a public loadErrorListener. Each one calls errorListener.onErrorResponse and then resets loading or refreshing and calls setRefreshing on its refresh layout. The requests pass loadErrorListener instead of errorListener. The shared BaseFragmentErrorListener dismisses the progress dialog and shows a toast only for timeout, server and no-connection errors. It has no way to tell the page that the load failed.

I'll give BaseFragment an empty, overridable onLoadFailed hook. BaseFragmentErrorListener will call it last, after the dismiss and any toast. Each fragment then overrides onLoadFailed with its own flag reset and passes the plain errorListener to StringParamsRequest. I prefer this to keeping a wrapper listener per fragment, because the wrapper is exactly the duplication that gets forgotten.

Ordering stays the same: the cleanup still runs after the shared handling. Errors that show no toast still reach the hook, since the call sits outside the instanceof branches. I still need to check whether other fragments or activities reference loadErrorListener, and whether errorListener really is a BaseFragmentErrorListener in every subclass. Fragments that use a different listener would not get the hook.

A test should fail a request with each error type and assert the following: the flag is cleared, setRefreshing(false) is called, and a later pull starts a new load.